On the home screen's recent-edits row, a tap after the list has changed can report the wrong item. When a new edit is added in front, the existing tiles shift right. Tapping a shifted tile should report its current position, so the right photo opens. Today it appears to report the position the tile had before the update. We want a regression test that keeps this behaviour fixed.

RecentEditAdapter is a list adapter whose click callback receives a position. When submitList is called with a new item in front, DiffUtil probably treats the old item as moved rather than changed. If the position is captured in onBindViewHolder, that tile is not bound again, and its click listener keeps the old index 0. The proper fix is probably to read the holder's current adapter position when the tap happens, not the one captured at bind time. I still need to check the adapter to confirm this. Rows that shift after the list changes are also checked in the sticker-page and manage-grid tests, so it is worth pinning down here too.

The test should match how the home screen uses the row. It puts a horizontal LinearLayoutManager on a RecyclerView hosted in the activity and submits a single item first. It waits until that row is laid out, so the holder already exists and has been bound. Then it submits a new item followed by the old one, and waits until the item count is 2 and a holder exists at position 1. Tapping that holder's itemView must report 1 to the callback. Waiting for the first layout before the second submit matters: without it, both rows would be bound fresh and the stale-position bug would never show. Two MediaStoreData entries built from the test photos are enough.